The verification status model's fields passed, allowed and next are ambiguous about what they hold, and the exception's errorMessage parameter duplicates the standard message concept. Rename them so consumers read clear KYC-type lists and a conventional exception message.

Right now VerificationStatusFlow maps the response's passed, allowed and next lists into VerificationStatusDomainModel fields with the same bare names. Each list defaults to empty when the data block or the list is null. On failure it throws VelravikApiException with errorCode and errorMessage taken from response.data?.error. The domain names don't say these are KYC types, and errorMessage sits awkwardly beside the message every exception already carries. I'm renaming the model fields to passedKycTypes, allowedKycTypes and nextKycTypes, and the exception parameter to message, which probably feeds Throwable.message directly.

The mapping logic stays as it is. The null-to-empty defaults and the null error message when the data block is absent are unchanged. Other files have to follow: the domain model and exception declarations, and probably any UI or tests that read the old names. Tests should check that each list maps to its renamed field and that the thrown exception's message equals data.error, or is null when there is no data block.